When a revision is downloaded, every component in the backpack is fetched from the course's ordinary component URL and unpacked into the ordinary component resource folder. Unity (3D) components and native components have their own download URLs and their own local folders, so they end up with the wrong package or in the wrong place. Each kind should come from its proper source and be stored in its proper folder.

Right now the loop over needDownComponentList derives cardResPath from CourseFileUtil.getComponentResPath and builds componentUrl from mCourseDetailsBean.getComponentUrl() plus name-version.zip, whatever the kind of component. The component already knows its kind through isUnityComponent() and isNativeComponent(). The course bean exposes getComponent3DUrl() and getComponent_native_url(), and CourseFileUtil has getComponent3DResPath and getComponentNativeResPath, so the correct inputs for each kind already exist. They just aren't used here.

I'll branch on the component kind and choose both the path and the base URL together in each branch. That way the delete, the ".zip" target path and the download that follow keep working on the chosen path unchanged. Unity gets checked first, then native, and anything else falls back to the current behaviour, so ordinary components don't change. If a component somehow reports both flags, the Unity branch wins. I'll probably need to check what getComponent3DUrl or getComponent_native_url return when the server leaves them empty, because the URL would then be relative. A test should check that each kind produces the right URL and local path, and that ordinary components still use getComponentUrl.